On the map editing screen, tapping the delete-route button wipes every drawn point at once, with no warning. One mistaken tap loses the whole route. Deleting should first ask the user to confirm. If they decline, the points and the saved route stay as they are. If they confirm, the route is cleared, its cached file is removed, and the user goes back to choosing a route type.

Right now MapFragment wires delete_route to a lambda that calls clearAllRoutesAndPoints() directly, so nothing stands between the tap and the loss of the route. A DeleteRouteClickListener already exists next to confirmDeleteRoute and deleteFileIfExists. When pointsLineList is empty it does nothing, and otherwise it probably shows the confirmation and does the cleanup. It is private, though, so MapFragment cannot use it. I'll drop the private modifier and pass DeleteRouteClickListener(this) to setOnClickListener. I'd rather do that than repeat the dialog logic in MapFragment's already long setup code. I still need to check that the positive branch deletes the team-named kml in the cache directory and goes to SelectRouteTypeFragment.

The test should act like a user. It sets a team ("Magic Sants"), opens the map with no editing, taps edit, adds two points, and writes a fake cached "Magic Sants.kml". Tapping delete and pressing the negative button must leave pointsLineList, the marker count and the file untouched. Pressing the positive button must empty pointsLineList and fillRoute, remove the file, and leave SelectRouteTypeFragment in frame_layout. Between the two answers, the route must still have points, or the second dialog will never appear.